Days outside the allowed range in the meeting calendar are sometimes shown as enabled when they should be grayed out. Right now a day past the maximum, or before the minimum, stays enabled whenever its day-of-month number matches the bound's, even if it is in a different month or year. Only the bound's own calendar date should get this exemption, so that out-of-range days display correctly.

In MeetingDefualtDecorator, isUnEnable is true when mCalendar's time is past maxCanlTime, or before minCanlTime, and the day number differs from the bound's DAY_OF_MONTH. The exemption exists so that the bound's own date stays enabled even when its time of day is earlier than the cell's, for example a maximum on the 15th at 09:00 with the 15th at a later hour. But comparing only DAY_OF_MONTH is too loose. If the maximum is the 15th of one month, the 15th of every later month also passes the check and shows as enabled. The same happens before the minimum.

I'll add a small static helper, isSameDate, that compares YEAR, MONTH and DAY_OF_MONTH of the bound calendar against the year, month and day the method already has, and use it in both branches. I could instead normalize the bounds to the start or end of the day and compare only the millis. But that changes the meaning of maxCanlTime and minCanlTime, which other code may depend on, so a date comparison is the narrower fix. The month comparison assumes the local month uses the same zero-based convention as Calendar.MONTH; I need to confirm that where it is computed. I also need to update the comment. Tests should cover the bound date at a later hour staying enabled, the same day number in the next month or year being grayed out, and the same cases for the minimum bound.